The health journeys fragment and its sibling feed and flag-type screens are cluttered with one-use locals. A throwaway variable is declared for the result of the plan check before favouriting a post, and a separate CustomApplication variable is declared just to call one setter or getter for the filter tag list or the flagged types list. This makes the favourite and caching paths harder to read than they need to be. I want these spots tidied so each call reads in one statement, with no change at all to what the screens do.

Right now, in both favourite handlers of HealthJourneysAllPostFragment, a boolean isFavouritePostFlag is assigned from new AppUtils().checkValidPlan(mContext) and then tested once. If it is true, postMyFav() runs (or, in the second handler, the commented optimistic favourite update follows); otherwise the plan popup is shown. In the two network callbacks, a CustomApplication local is created only to call setHealthJourneyFilterTagList or setFlaggedTypesList. None of these locals are read again, so they add lines without adding meaning.

I will inline each one: put the checkValidPlan call straight into the if condition, and call the setters on new CustomApplication() directly. The same pattern appears in HealthFeedFragment (an AppUtils local in two favourite handlers, and CustomApplication locals around getFlaggedTypesList and setFlaggedTypesList) and in FlagTypeBottomFragment, so I will treat those the same way so the three screens stay consistent. I am not changing which object is used. Each site still builds a fresh CustomApplication, just as before, so whether the getters return the stored lists still depends on how that class keeps them; that question deserves its own look and is not part of this cleanup. Likewise the order of evaluation is unchanged: the plan check still runs at the same point, and the list is assigned before the setter is called.

Because this only removes intermediate variables, there is no new edge case. A test should pin down that favouriting with a valid plan still triggers the favourite request and that without one the plan popup appears, and that after the flagged-types or filter-tag response succeeds, the same setter is called with the parsed list. Existing behaviour around 401 and 403 responses is untouched.